Dialogs across the app are shown through two different call styles on the old dialog helper. Some screens call it directly and others go through `DialogManager.instance`. The goal tracking detail screen uses the direct style. We want all screens, including this one, to show their alerts through one consistent singleton entry point, so dialog code is uniform and easier to maintain.

In this fragment, three places show dialogs through direct static calls on `DialogManager`. `onItemClick` shows a delete confirmation for a `GoalTrackingData` item. The time-button click shows a time picker with hour, minute, suffix index and localized AM/PM labels. The invalid-time branch shows an error using `fragmentManager` when it is non-null. Other fragments call through `DialogManager.instance`, so the codebase mixes two styles.

The migration moves everyone to `AlertDialogHelper.instance`. I'll keep each call's arguments and fragment manager exactly as they are, so behavior shouldn't change. That includes the parent `fragmentManager` for the invalid-time dialog, even though the other calls use `childFragmentManager`. The delete dialog method is named `showConfirmDeleteGoalTrackingDialog` on the new helper, so that call needs the new name. I still need to check that the helper exposes matching signatures for the time picker and invalid-time methods, and that the dialog result callbacks this fragment handles keep the same tags. A test should confirm that each action still opens the expected dialog tag and that delete and time-picker results still reach the presenter.